PermutedList builds its lookup table by calling TreeBuilder.buildTree, a helper that lives outside the class. As part of a wider effort to cut cross-class helper dependencies, that call needs to go. PermutedList should build the same trie on its own, without relying on that helper. The resulting int table must stay identical for any sorted input and mapping, because whatever reads the table expects exactly that layout. Inputs that are invalid today, such as an empty range or a string shorter than the current offset, must still be rejected.

Today, inside the dispatch case that builds the table, PermutedList sorts its byte strings and collects a mapping list of Integer indices. It then hands everything to TreeBuilder.buildTree with a starting offset of 0L, an empty Buffer2, byte offset 0, and the full range. Afterwards it reads the buffer back as ints into an array sized dull.size / 4, and wraps any EOFException in an AssertionError. The only outside dependency in that path is the tree builder. I want to remove it without changing what ends up in the table.

The simplest approach is a private static buildTree in this class with the same parameter order, so the call site changes only by dropping the qualifier. I don't want to redesign the encoding, for example by writing straight into an int array. The surrounding code already assumes a Buffer2 that it drains with readInt. The offsets inside the trie are measured in ints, counting from the start of that buffer. Keeping the Buffer2 approach means the node layout and the child-offset arithmetic are the same as what gets decoded later.

The encoding is the Options-style trie. First I validate that fromIndex < toIndex and that no string in the range is shorter than byteStringOffset, throwing IllegalArgumentException otherwise. If the first string ends exactly at the offset, it is a prefix of the rest: its mapped index becomes prefixIndex and the range starts one later. If the first and last strings differ at the offset, I write a SELECT node. It holds the count of distinct bytes, the prefix index, each distinct byte masked with 0xff, and then one result per byte. A result is either the mapped index directly, when a single string ends right after this byte, or the negated int offset of a child node. Otherwise I write a SCAN node. It holds the negated count of shared bytes, the prefix index, those bytes, and then either the final mapped index or a negated child offset.

Child offsets need care. For a SELECT node, children start after two header ints plus two ints per choice, added to nodeOffset and the ints already in node. For a SCAN node, they start after two header ints, the scanned bytes, and one result slot. Children are built into a separate Buffer2 and appended after the parent, so each child's offset also adds childNodes.size / 4 at the moment it is created. The Buffer2 write and read calls probably declare IOException, so I catch it once around the body and rethrow as AssertionError, matching how the caller treats EOFException.

There are edge cases to keep. A SCAN node that reaches a single string must end exactly at that string's size, otherwise it is an IllegalStateException. The prefix step reads byteStrings.get(fromIndex) after incrementing, which relies on callers passing sorted, distinct strings; the sorting step in the caller is worth a look to confirm that. The mapping entries are cast from Integer, which matches how the caller fills the list.

A test should build tables for a few fixed sets of strings and compare the int arrays against known-good output. It should cover a single string, strings sharing a long common prefix (a SCAN node), strings that branch at the first byte (a SELECT node), and one string that is a prefix of another, so that prefixIndex is set. It should also check that an empty range throws IllegalArgumentException.